A courier who logs in or registers on a device that already has its push id never gets the background job started. On API 21 and above, the job should start whenever a courier id is cached after login or registration, whether or not a push id exists.

In the login success handler, after `GeneralCache.putUserInfo`, the code branches on `registerId`. When it is non-empty it calls `setRegistered(true)` and stops there. Only the else branch checks `GeneralCache.getDiliverymanID()` and the SDK level before calling `BackgroundJobService.init`. So the job depends on the push id being missing, which is the usual case on a returning device. The registration presenter nests the same check under its empty-`registerId` branch and has the same gap.

The job does not depend on the push id, so I am moving the courier-id-and-API-21 check out of the if/else. The `setRegistered` branch stays as it is. I am not duplicating the init call in both branches, because one unconditional check is clearer. I am also updating the comment so it no longer says "otherwise". Registration needs the same restructuring. The tests should first register a push id, then log in or register, and check that exactly one job is pending with the JobScheduler.